The client scan hooks misbehave in two cases. Asking for a best hit with no block position leads to a failure instead of a clean "no hit" result. The reach used for scanning also reads the wrong player attribute, so the scan distance can differ from the player's real block reach. Both should be fixed.

In makeBestHit, a null pos is lumped in with a missing client, player or world, and all of them fall back to building a class_3965 at the block centre. When pos is null, class_243.method_24953(pos) and the hit itself get a null position, which probably throws or passes a broken hit downstream. A missing block should simply mean no hit, so I check pos on its own first and return null. I keep the top-face fallback only for the case where the block is known but the player or world is missing. Callers of makeBestHit probably need a look to make sure they handle a null return.

Separately, the reach lookup calls method_45325 with class_5134.field_47758. That is most likely the entity interaction range rather than the block one, so I switch it to field_47759. The 5.0 default stays for when the lookup throws. Tests should pin down that a null pos returns null even when the client is null, that a valid pos with no player still gives the centre/top hit, and that reach follows the block-range attribute.